The evaluation match card bindings (style one through five, and likely others) each implement a project-local binder interface and use a local view-finder helper. These live in two different packages: some files use `h1`, which is an unclear name, and others use `binding`. As a result, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and two parallel helpers do the same job.

I want every one of these classes to be a plain AndroidX `ViewBinding`. Their lookup behaviour must stay exactly as it is today, including which missing view gets reported and which casts can fail.

Each binding class's `bind()` runs a sequence of id lookups inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type unless that type is `View`, and breaks out on null so the exception after the block reports that id. In the style-five class the order is `iv_line`, `ll_ava_score`, `pb_progress`, `pb_total`. Then comes the cast of `rootView` to `RelativeLayout` as `rlStyleFive`, and then `tv_des`, `tv_dot`, `tv_plate_score` and `tv_title`. The class declares `implements EvaluationCardBinder`. Nothing in that flow is specific to our app. It is the standard generated-binding shape, only wired to in-house types, and those types are split across two packages.

The simplest fix is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I considered two alternatives. One is to merge the two local packages into one. The other is to make `EvaluationCardBinder` extend `ViewBinding`. Both keep a redundant type alive, so I'd rather drop the local layer. This is a mechanical swap of the import, the interface and each lookup call. Lookup order, casts, null checks and the labelled block all stay untouched.

Before I rely on that, a few things need checking:
- Whether `ViewFinder` has the same semantics as `ViewBindings.findChildViewById`, which searches the root's children rather than the root itself. If the local helper ever matched the root, behaviour would quietly change.
- Whether each class already exposes a `getRoot()` that satisfies `ViewBinding`. A covariant `RelativeLayout` return would be fine.
- Every caller typed against `EvaluationCardBinder`, which has to move to `ViewBinding` or the concrete class.
- Whether the module already depends on the viewbinding artifact.
- Whether the local interface and helper become unused everywhere, and can then be deleted.

Tests should pin down the behaviour that must not move:
- `bind()` on a complete layout yields non-null fields.
- `rootView` and `rlStyleFive` are the same object.
- With `pb_total` and `tv_dot` both absent, only `pb_total` is reported.
- In styles one and two, a non-`ImageView` under `tv_dot` throws `ClassCastException` rather than the missing-view exception. In style three, `tv_dot` must be a `TextView`.
- In style four, a missing `pb_progress` or `pb_total` is still reported before the root cast.
- Each binding is an instance of `ViewBinding`.